The property fragments use to push screens is called `selectedChat`. The name no longer fits: customer, teammate, order and default-reply screens all navigate through it, and none of that has to do with a selected chat. Readers misread what the host does. It should be named for its actual role, and navigation should keep working exactly as it does now.

Today `CustomerInformationFragment` observes `navigationEvents` and, for the contacts-cart, basic-information and tag-information events, calls `commitFragment` on `selectedChat` with the new fragment and its TAG. `selectedChat` is a nullable `FragmentHost`. It is probably declared on `BaseFragment`, since `OrderInformationFragment` overrides it and `OrderDetailsFragment` reads it from a parent cast to `BaseFragment`. Its only use here is navigation, so renaming it to `navigationHost` describes it better. I am renaming the property itself rather than adding an alias, because two names for the same host would invite drift.

This is a pure rename, so every reference has to move in the same change. That includes `BaseFragment` itself and the override in `OrderInformationFragment`. It also covers the teammate, order filter, batch filter, default-reply and search screens, and the `onBackPressedUi` and `setFragmentCallback` uses. Call sites that use a safe call keep their null behaviour: nothing happens when the host is missing. Whoever assigns the host, probably the activity or the parent that attaches these fragments, still needs a look so that none of them keeps writing the old name. A test should check that each navigation event still commits the expected fragment under its TAG.